In the Onair SDK class, several failure paths assign an error to a throwaway local variable and only then hand it to `listener.onFailed`. This adds noise across the failure branches. Tidy these spots so the error is reported directly, with identical behaviour for callers.

Today, when SDK local storage is off, the storage-dependent method builds `CynefenErrors.getSdkNotConfiguredForLocalStorage()` into a local `error` and passes it to `listener.onFailed`. The redeem-pass flow does the same thing in two places, both with `CynefenOnairErrors.getOnAirRedeemPassMissingPass()`. One is the catch block around the successful-response handling. The other is the `?: run` branch taken when the pass is null. None of these locals is logged, reused or changed, so they are pure boilerplate. I want to inline the factory calls into the `onFailed` arguments.

This is a readability change only. The same factory is still called once per path, and the listener still gets the same error object type. Pulling the two identical missing-pass calls into a shared helper would be overkill for one-liners, so I'm leaving that alone. Nothing else needs to change. Existing tests that check the error passed to `onFailed` for the storage-off case, for an exception while handling the pass, and for a null pass should keep passing unchanged.